The hand-written React Native module specs in ai.misato.react (Firestore, Database, Payments, Analytics, Appcues, Vision, Navigation and others) mark their bridge methods with an annotation imported from a package named annotations. That dependency should go away. The methods and getConstants still have to survive release shrinking, so JavaScript can keep calling them by name. The specs should rely only on annotations React Native itself provides, with the exported API left exactly as it is.

Each spec class, NativeFirestoreModuleSpec among them, is an abstract ReactContextBaseJavaModule. Every exported method carries both @ReactMethod and @BridgeExported, which comes from annotations.BridgeExported. getConstants is final and forwards to getTypedExportedConstants, and it carries @BridgeExported too. The purpose of that marker is probably to keep these entry points from being stripped or renamed by the shrinker, because the bridge finds them reflectively. Depending on a separate annotations package for that is unnecessary.

React Native already provides com.facebook.proguard.annotations.DoNotStrip, and its bundled keep rules probably honor it already. So I will do a one-for-one swap. In every spec I change the import and replace each @BridgeExported with @DoNotStrip on every @ReactMethod and on getConstants. I keep @ReactMethod, including isBlockingSynchronousMethod = true on the Vision getters, and I keep every signature and Javadoc as it is. The alternative is to write explicit keep rules by class and method name. That would scatter the intent away from the code and break silently whenever a method is renamed.

Other specs change too, so I need to search for any remaining references to annotations.BridgeExported. Then I check whether that package's dependency and any ProGuard rule written for it can be dropped from the build. I also need to confirm that the project's shrinker configuration keeps @DoNotStrip members. A useful check is a minified release build in which each module still registers its methods and getConstants still returns the typed constants.